When a contact is opened from the contacts list, the details screen's title shows the layout's placeholder text instead of a real title. The details screen should read "Contacts" there. The new-contact form, reached through Add contact in the contacts menu, should also be fully usable. Its empty fields should hint "First name", "Last name" and "Contact number" in words. Its single number row should be visible whole, including the favourite box, the number type and the block icon. Save should be reachable by scrolling. A clipped row or placeholder text looks broken to users.

ContactDetailsFragment's onViewCreated calls super, then initViews(), then starts observing viewModel.navigation. Nothing on that path sets the title, so the title view keeps whatever text the layout gives it. The likely cause is that the title is only ever set somewhere else, or not at all. The narrowest fix is to set the title right after initViews() in onViewCreated, so it is in place every time the view is built, including after returning from the edit screen. Overriding the placeholder in the layout would hide the symptom, but the title would stop depending on the fragment. I want to confirm that the fragment already has a routine that sets the title, and that it reads "Contacts" here, before I rely on it.

For the new-contact form, the hints and the clipped number row are probably layout or string problems rather than view-model logic. I will check that the hint attributes resolve to readable strings, and that the number row's constraints leave room for the favourite checkbox, the type label and the blocked icon at the test's screen size. Those resources still need a look. I won't guess the fix until I've seen them.

The tests belong in ContactsTest, which already drives the app from the start through FromTheStart. In the existing test that edits Ann Lee from her details, I will wait on contact_details_title_tv reading "Contacts" after opening the row and before tapping Edit. That pins the title to the real details screen reached by navigation. A new test will sign in, open the contacts tab and tap action_add_contact. It then asserts the three hints exactly: "First name" on edit_contact_first_name_et, "Last name" on edit_contact_last_name_et and "Contact number" on contact_number_et. Next it checks with inSight that list_item_cl, and each of contact_number_item_is_favorite_cb, contact_number_type_tv and is_blocked_iv inside it, are within view. Finally it checks that the Save text can be brought into sight. The test needs TextView imported, and the class comment should mention the new case.

One edge case is that there is only one number row, so I look it up inside that row to avoid matching another row's views. The title check uses await rather than a plain assertion, because it may only settle after the fragment's view is created.